The startup wait in LeiaBacklight, which spins until the fragment reports it has initialized or a timeout passes, keeps the current time in a variable named `loopFrom`. That name suggests a fixed start point. The timing logic should read clearly to maintainers.

After the fragment transaction is committed, the code records the current time in `loopFrom` and sets `loopUntil` to that value plus 1000. It then busy-waits while `instance.mInitialized` is false and `loopFrom < loopUntil`, reassigning `loopFrom` from `System.currentTimeMillis()` on each pass. Apart from the first assignment, `loopFrom` holds the latest clock reading, not the loop's starting point. Anyone reading the condition could think it compares two fixed bounds and wonder how the loop ever stops.

I'm renaming the variable to `now` and keeping the behaviour exactly the same. The same comparison, the same 1000 ms offset and the same exit on `mInitialized` stay as they are. I thought about keeping a separate start timestamp as well, but only the deadline matters here, so one variable named for what it holds is enough. The variable is local, so no other code needs to change. An existing test would only need to confirm that the wait still returns once initialization happens or the timeout passes.